A device row on the Home tab has no way to share the device. Users want a Share entry on each row. It should let them pick family sharing or live-view-only sharing, get a share code from the server for that device, and see it as a QR card that can be saved to the album or copied to the clipboard. If the server refuses, its message should show.

Two existing faults also need fixing. A pull-to-refresh on Home followed at once by a switch to another tab can crash. Coming back from call settings leaves the device settings page missing its name and rows.

Today a Home row opens the device's settings, cloud playback, SD-card recordings and call settings, and nothing else. DevViewModel asks the server for the address book and the call list, but not for a share code. `refreshDevs` launches on `viewLifecycleOwner.lifecycleScope`. `DevSettingsFragment` collects `State::dev` against the fragment itself and skips drawing whenever the dev equals the one it remembers in `shown`.

That guard causes the settings-page fault. Navigating to call settings destroys the settings fragment's view but keeps the instance. On back, a new view is inflated, but `shown` still equals the current dev, so `show` never runs and the fresh view stays empty. I could clear `shown` in `onDestroyView`, but it is simpler to collect against `viewLifecycleOwner` and drop the guard. Then every view the fragment makes draws the dev it is given, and collection stops with the view.

The refresh fault comes from timing I don't control. SmartRefreshLayout's listener can call `refreshDevs` after the pager has already dropped the Home view. `viewLifecycleOwner` throws when there is no view. I'll read `viewLifecycleOwnerLiveData.value` instead and return if it is null. A late pull then does nothing, and the list is built again when the tab's view is recreated, since the list is asked for whenever the view is made. Cancelling the refresh animation on destroy would not help, because the listener could still arrive late.

For sharing, each row gets a share view that launches `DevSettingActivity` at a new quick-share destination for that device. That destination is a fragment using the activity's `DevViewModel`. It has a live radio button (unchecked means family, type 0; checked means live, type 1) and a confirm that shows loading. It then sends a new create-share-code event carrying the type and the device as JSON. The view model sends a new API name with the device's sn and stores the outcome in a new state field. On success the fragment shows the QR popup: a tips line with the expiry, plus Save and Copy. On failure it shows the server's error. The nav graph, layout, strings, response type and popup also need to exist or be checked. The Home and view-model doc comments should mention sharing.

Edge cases matter here. Sharing twice in a row must produce a new card, not leave the old one on screen. A device that has since left the account must reach the server and come back as a refusal, with no code created. Save should name the picture after the code's expiration. The tips text has to format the expiration in seconds as a date-time.

The test has to pin all of this down. In the existing Home test, the call-settings bean should also be checked for `hasVoiceCall`. After back, the settings page should show "Garden" again and its container should have 2 children. An `autoRefresh` followed at once by the Mine tab, then back to Home, must still list all 3 devices without crashing. A new test shares Door as family and checks that the server's only code is for sn1 with type 0. It checks that the card's tips contain the expiry as `TimeUtils.getYMDHM` formats it, and that Save writes the image to the album as "<expiration>.jpg". Sharing Garden as live must give a second card and a type 1 code whose key Copy puts on the clipboard. After sn1 is removed from the account, sharing Door must show a toast containing "not on this account", and the server must still hold only 2 codes.